The Google login token exchange still goes through the old `api.AppService` and `ResponseHandler` networking layer, while the rest of the login flow is moving onto the `network.service` API. Google login should use the new client consistently, with the same behaviour for successful and empty token responses.

Today `HandleTokenCoroutine` builds a `ResponseHandler<Token>`, calls `AppService.appService.loginWithGoogle(TokenRequest(idToken))`, and unwraps `.data`. If that token is non-null it goes to `onToken`, and the finish step runs either way. The surrounding login code is being reworked: `GoogleLoginHandler` now takes a plain `() -> Unit` error handler and has its own `onResult`, which launches this coroutine on IO. So this file should stop depending on the old `api` package. I'll call `SanatanApi.appService.loginWithGoogle` and parse the response with `ApiResponse<Token>().parse(response).data`. I'm not adding a separate wrapper, because `ApiResponse` already gives back the same nullable `data` shape.

The null-token branch stays as it is: `onToken` is skipped and finishing still happens. It is worth checking that `ApiResponse.parse` returns null data on failure rather than throwing, since this coroutine has no try/catch. A test should cover two cases. With a valid response, `onToken` gets the token. With an empty or error response, `onToken` is not called but the finish step still runs.